Image loading in the app goes through two differently named loader entry points, SdkImageLoader and ImageLoaderHelper, which do the same job. Callers such as DiscoverSubView should all use the single RensaVioImageLoader, so avatar loading behaves the same everywhere and there is one name to maintain.

Right now DiscoverSubView imports SdkImageLoader from the sdk image package. When concernedDPInfoBean is present and isShowRedDot() is true, it loads the avatar into civ_avatar with displayWithPlaceholder and the class's placeholderRes, then shows iv_red_dot. Other callers in the project use the same call shape, and CommentsAdapter uses ImageLoaderHelper for it. I want every caller on RensaVioImageLoader, which probably has the same getInstance(), displayWithPlaceholder and placeholderRes members, so this is only a rename.

I am keeping each call as it is: same context, same cast avatar object, same target view, and a placeholder argument that stays either the class constant or the literal 0 or -1 some callers pass. I could add a small wrapper or keep an alias for the old names, but that would keep two names alive, so I am moving the callers directly. I still need to search for any remaining SdkImageLoader or ImageLoaderHelper references. A check should confirm the red-dot branch still loads the avatar and shows the placeholder.